Song URL requests send the wrong second parameter, and it differs by path: some send the wrong quality, one sends the album id. Every request should send the song's free-listen token. Also, a wrapper's duration should be the length the player reports for the file, not metadata.

Right now the callers of `SongUrlApi.getSongUrl` disagree about the second argument. `NewSongPlayerManager` passes `getQuality()` in one place and `getAlbumId()` in another, and `SceneMusicManager` passes `getQuality()`. The request really wants the free token from `kgMusic.getFreeToken()`. I'll add one accessor, `getRequestParam`, so every call site asks the wrapper the same way. I'll also point `getUrlAlbumId` at it, because that name is used as the URL's second parameter. The request key in `buildRequestKey` still includes the album id, so it has to switch to the token too. Otherwise a changed token would not give a new key. Callers of `getUrlAlbumId` that expect a real album id probably need a look.

`getDuration` currently falls back to `kgMusic.getDuration()` when `kgFile` reports nothing. I want it to reflect only what the player reported, returning 0 until that is known. Callers that relied on the metadata fallback may need checking. Tests should pin down two things. First, the request parameter equals the free token, including when it is empty. Second, the duration is 0 when the file duration is 0, even if the metadata has a duration.